The comparators in the web view code call helpers with opaque names, such as a.a_2.d, and they cast items to c2.b_2 and read a field k. That makes ordering logic hard to read and check. The code should call the standard Kotlin library by its real names: pairs, value comparison, lazy and map lookups. Sorting behaviour must stay exactly the same.

SortComparator switches on kind. Kind 0 casts both items to c2.b_2, reads k as an Integer and compares the two values with a.a_2.d. Kinds 1 and 2 compare set sizes with the same helper. By usage, c2.b_2 looks like Kotlin's Pair with k as its first component, and a.a_2.d looks like compareValues. SpeechController builds its status map entries from c2.b_2 with a key and a value, which supports that reading, though I still need to confirm it. I'll swap in kotlin.Pair.getFirst() and ComparisonsKt.compareValues rather than writing a local compare helper. The library already handles nulls and matches how the rest of the code is moving.

The same renaming has to go through ChainedComparator, MapValueComparator, SpeechController and the searcher. That covers the lazy getValue(), MapsKt.getValue and Intrinsics.areEqual. Otherwise the classes would mix two names for the same types. The default branch that uses b1.g_2 is not touched here. A test should pin that kind 0 orders pairs by their first Integer ascending, and that kinds 1 and 2 order sets by ascending size.